The click listener that takes the news screen from the detail view back to the list uses clumsy parameter names, paramNewsFragment1 and paramView. Give them plain, conventional names so the class reads like the rest of the code and is easier to maintain. Behaviour must stay exactly as it is.

ResetDetailListener stores a NewsFragment passed to its constructor. On a click it looks up views in the fragment's rootView: it makes firstpage visible and rl_second gone, and the class comment says it also clears the detail texts and image. The parameter names paramNewsFragment1 and paramView are unclear and add nothing. I rename the constructor parameter to fragment, which now shadows the field. That is why the assignment has to stay this.fragment = fragment. Dropping the this. would assign the parameter to itself and leave the final field unset, which the compiler would reject.

In onClick the view argument is never read, so naming it v is just the usual Android convention. No other body logic changes. The renames are local, so callers need no updates. No new test is needed beyond checking that the build compiles and that tapping back still shows the list and clears the detail.